Robolectric tests that use the stub backend leak work into one another. The wallet starts a ticket sync when it is shown. If a test ends while that sync is still queued or running, the sync finishes during the next test and changes what that test sees, so tests fail depending on their order. The test rule should leave no ticket sync behind when a test ends. New tests for issue 22, such as the group-discount pricing test, also need to run against a slightly changed copy of the stub's catalogue without editing the shared catalogue file.

StubBackendRule's after() already cleans up some state. It clears pending verification jobs, because a purchase check still running would show up on the next test's wallet as a pending purchase. It then finishes any open activities. It does nothing about WorkManager, though. Ticket syncs scheduled through WorkManager (the wallet syncs when it is shown) can still be ENQUEUED or RUNNING when the test returns. WorkManager is initialised per test through WorkManagerTestInitHelper, and some tests use a SynchronousExecutor, so a leftover sync probably lands in the next test.

One option is to cancel all work at teardown. I would rather wait until the ticket sync work is drained. Cancelling could cut a sync off halfway through writing to storage, and blocking is more predictable. I'll build a WorkQuery on the tag TicketFrontService::class.java.name, which is probably the tag the sync work carries, though I still need to check that. The query filters on the ENQUEUED and RUNNING states, and I'll idleUntil getWorkInfos(...).get() is empty. This runs before the verification cleanup and before the activities finish, because a sync could still need the main looper to complete. A periodic sync would stay ENQUEUED forever and hang teardown, so I need to check whether TicketSyncScheduler enqueues periodic work under that tag.

For the catalogue, I'll add a changedCatalogue(change) helper. It walks up from the working directory until it finds stubs/stubserver/catalogue.json, parses it with Gson, applies the change, and writes the result to a temp file marked deleteOnExit. That file can be passed as StubBackendRule's catalogue. PricePartsTest uses it to add a groupDiscount to the city-zone add-on. The new tests themselves, and running them in sequence, are what pin down that nothing leaks between tests.